The supplier model stores the supplier's two contact columns, Contact1 and Contact2, under the names displayName and alias. Anyone reading the supplier DAO or the name-joining helper is misled into thinking these are a display name and a nickname, when they are phone or contact fields. The client side already calls the same columns contact1 and contact2. I want the supplier model and everything that reads or writes it to use matching contact names. Stored data, SQL and the output of the joined partner names must stay the same.

Today FournisseurDao maps the ClientsBD-style columns onto Partenaire in three read paths. Two single-row lookups and a list loader set reference from Nomprenoms, displayName from Contact1 and alias from Contact2. The insert and update statements then bind getDisplayName and getAlias to parameters 2 and 3, and the update binds the partner id as parameter 4. The behaviour is correct. The problem is naming: Partenaire's fields claim a meaning the columns do not have. Since the client DAO already uses getContact1 and getContact2 for identical columns, the supplier path reads as if it were a different shape of data.

I am renaming the fields, getters and setters in Partenaire to contact1 and contact2 and updating every caller, rather than leaving the old names and adding aliases. Two accessor pairs for one field would keep the confusion alive and invite drift. In the DAO the change is mechanical. Each setDisplayName(Contact1) becomes setContact1, each setAlias(Contact2) becomes setContact2, and the prepared-statement bindings keep their positions. The column names in the SQL and the parameter order in the insert and update must not move. Otherwise Contact1 and Contact2 get swapped on write.

FormatUtils.joinPartnerNames has the same branching on null and empty values that it has today. Only the accessor names change. It still prefers the first contact and falls back to the second, and it skips a partner with neither. The Partenaire class comment mentions that helper's choice, so it needs rewording too. Other code touching the old accessors, such as views, table cell factories, other DAOs and reflection-based property bindings like PropertyValueFactory strings, probably exists and needs a search. A string-based binding to "displayName" or "alias" would not fail to compile. It would just show empty cells.

A test should round-trip a supplier through insert and read. It should check that Contact1 comes back in getContact1 and Contact2 in getContact2, and that an update changes the right row through the id. For joinPartnerNames, it should cover four cases: both contacts set, only the first, only the second (empty or null first), and neither. The output strings and separators should stay exactly as before.